CrtToken builds RSA CRT private keys with a private exponent of 1, so the key's private exponent is wrong. Its class initialisation can also hang or throw when its encoded strings are empty. Keys should carry a correct exponent, and the class should load cleanly.

Once the 64-byte check passes, the key-building path sets privateExponent to BigInteger.ONE. That is a placeholder, not a value that matches the key. I will derive it from the factors: e⁻¹ modulo lcm(p−1, q−1). I compute the lcm as (p−1)(q−1)/gcd(p−1, q−1). Using φ = (p−1)(q−1) would also give a working exponent. The lcm gives the smallest one, which is probably what other RSA generators produce. modInverse throws if e shares a factor with the lcm. That can only happen with malformed input, so I let it propagate. A test should check that d·e ≡ 1 mod lcm and that an encrypt/decrypt round trip works.

The string helpers break on empty input. The retry loop returns only when length ≥ 2 and otherwise repeats while length is 0. An empty array therefore spins forever. I change the return condition to length != 1, so an empty result comes back as is. The length-1 case still falls through to the existing code after the loop. decode uses a do-while, so it reads ca[0] even when the array is empty and throws. I turn it into a plain while loop. A test should load every service class under a timeout.